The profile selection screen's result callback still relies on the short, unclear `f.ActivityResultCallback` and `f.ActivityResultData` types instead of the standard AndroidX activity-result API. It should use the AndroidX types. Behaviour stays unchanged: profiles reload after every result, and RESULT_OK is passed back to the caller. This keeps the callback consistent with the rest of the app's result handling.

Today `ProfileSelectionCallback` implements a raw `f.ActivityResultCallback` and `Callback`. In `onActivityResult` it casts the incoming object to `f.ActivityResultData` and reads its `resultCode` field. Before that check it posts `refreshProfiles()` to the view model's executor, so the reload happens even on a cancel. I'm moving to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`. The listener in the group management code is being converted the same way, so this keeps both consistent. AndroidX's callback is generic. I'm parameterising it as `<Object>` rather than `<ActivityResult>` so the existing `onActivityResult(Object)` signature and the explicit cast stay intact, which matches how the group refresh listener is done. The result code now comes from `getResultCode()` instead of a public field.

The ordering stays as it is: refresh first, then `setResult(RESULT_OK)` only when the code equals `Activity.RESULT_OK`. Wherever this callback is registered for activity results probably needs a look so it passes the AndroidX result type and the cast cannot fail. A test should check two things. A cancelled result still triggers a profile refresh but does not set a result. A RESULT_OK result triggers both the refresh and `setResult(RESULT_OK)`.